The media route button setup in SubtitleActivity holds its themed ContextThemeWrapper in a variable named `dl`. The name says nothing about what the variable is, so the styling code is hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the code wraps the application context in a ContextThemeWrapper with R.style.Theme_MediaRouter and stores it in `dl`. It then calls obtainStyledAttributes on it to read the MediaRouteButton styleable with R.attr.mediaRouteButtonStyle, and takes the externalRouteEnabledDrawable from the result. Nothing about `dl` tells a reader that it is the themed context the button attributes are resolved against. Calling it `themedContext` makes that plain. I am only renaming the variable; inlining the wrapper into the obtainStyledAttributes call would make the long line harder to follow.

The rename has to reach every use of the variable in this method. That covers the declaration and the obtainStyledAttributes call, which are its only uses. The theme, styleable, default style attribute, and the order of reading the drawable before the typed array is recycled all stay as they are. No new test is needed. The existing build and any UI check of the cast button icon should behave exactly as before.